In PrefetchMobileErrorTask's run method, the request id from the task is held in a local named logMsg. That name suggests a log message and is easy to confuse with the error text passed next to it. The local should get a name that says what it holds. Behavior stays the same.

Right now run copies this.requestId into a local called logMsg and passes it as the first argument to listener.onGetMobileNumberError, with msg as the second. Readers can easily take logMsg for the error text. That makes it look as if two messages are being passed, or as if the arguments are swapped. The value is the request id, so I will call the local requestId. That matches the field it is read from and says what the listener gets.

I am keeping the local rather than inlining this.requestId. The method already copies listener and exception into locals the same way, so this stays consistent. This is only a rename inside the method. The call order, the msg strings and the reporting after the branch stay as they are. No other references need updating, and nothing about the behavior needs a new test.